Our Robolectric tests for the game room each keep their own copies of the same helpers. RoomActivityTest and LiveRoomControlTest each define their own tap helper, RoomActivityTest has private versions of the GL-thread drain, the Lua-message lookup and the await-for-Lua loop, and LiveRoomControlTest writes out the "keep the GL thread busy on a latch" block inline. These copies have already drifted. The shared test host's Lua lookup only matches double-quoted JSON, while RoomActivityTest's copy also accepts single-quoted messages. I want one shared set of these helpers that every test class can use, with the Lua lookup accepting both quoting styles.

GameHost already has an instance method drainGl that posts a latch to the host's own activity's GL thread, waits up to 5 seconds, and then idles the main looper. RoomActivityTest can't use it, because it drives its own activity rather than a GameHost. So I'm making drainGl static and having it take the Cocos2dxActivity as a parameter. Then any test with an activity can call it, and GameHost callers pass host.activity. One behaviour shifts for RoomActivityTest: its private drainGl never idled the main looper, and the shared one does. That should be harmless, and it is probably what the tests want anyway.

sentToLua is the part that really differs. RoomActivityTest's copy matched either 'msg':'X' or "msg":"X", while GameHost's copy only matched the double-quoted form. Rather than check both forms, I'll replace single quotes with double quotes in each log message before the contains check. The catch is that an apostrophe inside a payload also becomes a double quote. That only affects the search, not the match itself: the method still returns the original item.msg. I'll say so in the javadoc. Once this is in, RoomActivityTest can drop its own awaitLua too, since the shared one waits on the shared sentToLua.

Two more statics go into GameHost. The first is touch, which sends an ACTION_DOWN and then an ACTION_UP, because the room buttons act on DOWN. The second is holdGl, which queues a task that blocks the GL thread on a latch for up to 5 seconds and returns that latch, so LiveRoomControlTest can queue callbacks behind it. This needs the MotionEvent, View and Cocos2dxActivity imports in GameHost. Each test class then drops its private copies and unused imports and switches to static imports. Nothing new needs testing: the existing Room and LiveRoomControl tests should pass unchanged, and that includes the single-quoted chat and gift messages.